The automatic approval request sends the wrong arguments. MainViewModel.requestAutomaticApproval takes a filter type and an action type, but the backend identifies an approval by task id and work number. Approvals should be requested with the task id and work number so the server can act on them.

Right now requestAutomaticApproval(token, filterType, actionType) forwards those two strings unchanged to MainHttpMgr.requestAutomaticApprovalWithUrl and publishes the server reply as it comes back. The problem is the parameters themselves. They are probably a leftover from a template and don't match what the approval endpoint needs, which is taskId and workNo. The same kind of misnaming shows up across several view models and their HTTP managers, for example WorkBenchViewModel, MessageCenterViewModel and PersonalEditViewModel, and I'm fixing those together.

I'll rename the parameters to taskId and workNo and pass them straight through, keeping the existing error handling that builds a CommonResult. I'm not adding validation, so the behaviour stays pass-through. MainHttpMgr.requestAutomaticApprovalWithUrl has to take the same two values in that order. Whatever request field names it sends for them probably need a look too, along with every caller that currently passes filter or action values. A test should confirm that taskId and workNo reach the HTTP layer in the right order, and that both success and error replies still reach observers.